The online monitor list's date filter drops records whose update time falls exactly on the boundaries of the chosen range. A record stamped at the very first moment of the start day, or at the computed end of the end day, is hidden. Records on both boundaries should be shown.

In OnlineMonitorList, each record's updatetime is parsed with the "yyyyMMddHHmmss" pattern. The start bound comes from DateUtils.getDateZeroZone applied to the start date, and the end bound comes from DateUtils.getDateZeroZoneMoon applied to the end date. The check is currently `updatetime in (start + 1)..(end-1)`, which leaves both bounds out. So a record at exactly the zero hour of the start day never matches. A record whose time equals the computed end value is also dropped. That is the wrong behavior for a user-picked date range, which should include both ends.

The fix is to test `updatetime in start..end`. Kotlin's closed range already includes both bounds, so I don't need to adjust by one on either side. I'm assuming getDateZeroZoneMoon returns the last moment of the end day. If it returns the next midnight, the closed range would also let in a record at that exact instant. That helper probably needs a look. A test should check that records at exactly start and exactly end are included, and that records one millisecond outside either bound are excluded.